When an invoice's detail screen is opened through the shared launcher, it comes up without its document: the summary tab has nothing to show. The fragment's own "open for result" path and the launcher each build the screen's arguments themselves. They store the invoice under different keys, so whichever path did not write the arguments cannot read them. The detail should show the passed invoice no matter which path opened it. It should still return its result under request 171, and it should keep its current state across recreation instead of reloading the invoice.

Today `FragmentInvoiceDetail` is a plain `AFragmentDefault`. Its companion builds the argument bundle itself, storing the invoice under `KEY_INVOICE`, whose value is "KEY_INVOICE". It also builds the factory, calls `ActivityForFragmentDetail.createDetailIntent`, and starts the intent for result with request code 171. Separately, `InvoiceDetailLauncher` has its own `createArguments` and `launchInvoiceDetailWithEmail`, and it writes the invoice under "key_invoice". In `onViewCreated` the fragment reads `getSerializable(KEY_INVOICE)`. A screen opened through the launcher therefore gets `null` for the invoice, the view model is never handed the document, and the summary is empty. The root cause is two independent writers of one bundle format that have drifted apart.

I want one writer. The fragment's `createArguments` will delegate to `InvoiceDetailLauncher.createArguments`, and `startActivity` will delegate to `launchInvoiceDetailWithEmail`. The local request-code constant and the direct `ActivityForFragmentDetail` call go away; the launcher already passes 171. `KEY_INVOICE` changes to "key_invoice" so the reader matches the only remaining writer. I could instead change the launcher to write "KEY_INVOICE". But the launcher is the shared entry point and other callers probably rely on its format, so the fragment should adapt to it. The other keys also need checking against what the launcher writes: `KEY_INVOICE_TYPE`, `KEY_CLIENT_EMAIL`, `KEY_NEWLY_CREATED_INVOICE`, and the summary's `KEY_CREATED_FROM_CLIENT`. A similar mismatch in any of them would stay hidden after this fix.

The launcher currently builds its factory by instantiating a class with the unclear name `FragmentInvoiceDetail$Companion$getFactory$1`. I'll switch it to call `FragmentInvoiceDetail.getFactory`, so the factory is always `FragmentInvoiceDetailFactory` built from the same values as the bundle. Then both halves of the intent come from one place each, and neither can drift again.

I'll also fix the view-model wiring. The fragment currently adds the summary with `commitNow` just so it can reach into the child's `mViewModel`. That forces a synchronous transaction and couples the parent to the child's internals. Extending `FragmentInvoiceDetailBase` gives the parent its own `mViewModel`. It can then load the supplier's settings via `daoSettings().findBySupplierId` and call `setInvoiceData` before the summary is even added, so a plain `commit` is enough. This only works if the base scopes that view model so the parent and the summary tab get the same instance, probably at activity level. I still need to confirm that in the base class; if it is scoped per fragment, the summary would see an empty model.

The new base class probably demands its abstract members. I'll supply `getLayoutProgress` by returning `mContainer`, since this screen has no overlay of its own. `loadData` and `restoreBottomSheet` will forward to the summary looked up by `TAG_SUMMARY`. Because the commit is now asynchronous, that lookup can return null just after `onViewCreated`, so these calls must be null-safe and simply do nothing until the child exists. The `savedInstanceState == null` guard stays, so recreation keeps the view model's state instead of overwriting it from the arguments. The summary is still added only when no fragment with `TAG_SUMMARY` exists, so it is not duplicated on restore. A missing settings row still leaves `settings` untouched.

A test should open the detail through `startActivity` and check that the intent carries request code 171, a `FragmentInvoiceDetailFactory`, and the invoice under "key_invoice". It should then check that the shared view model ends up holding that invoice and the supplier's settings. After recreation, the view model must keep its state, and exactly one summary fragment must exist.